Many function-object classes in app.core, such as AirConditionStatusUpdater, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. We want them on the standard Kotlin runtime base, so they behave and report arity the way Kotlin lambdas normally do, and so the duplicate base is no longer needed.

AirConditionStatusUpdater holds an ACFragment and implements Function1, but its superclass is LambdaBase, a base class that lives in the same package. Many sibling classes follow the same pattern: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, ThrowableIgnorer, OwnerCancelHandler and others. Kotlin already ships kotlin.jvm.internal.Lambda for this purpose. Carrying a parallel base probably duplicates its behaviour, and it can diverge from what Kotlin code that inspects lambdas expects. So I switch the superclass to Lambda in every one of these classes and import kotlin.jvm.internal.Lambda. The alternative of keeping LambdaBase and making it extend Lambda would leave an extra layer that serves no purpose.

Lambda's constructor takes an arity, so I need to check each constructor's super call. For a Function1 it should pass 1, and I want to confirm this class and every sibling already does. After all users are moved, LambdaBase may become dead and can be deleted, but only once I confirm no other class extends it. A test should check that getArity() returns 1 and that invoke still drives the fragment's status update unchanged.